The feedback text box enforces a 1000-character limit badly. When input pushes it over the limit, it trims characters from the very end of the whole text, not from what was just typed or pasted. Inserting in the middle therefore destroys the user's existing trailing text. A large paste is also trimmed one character at a time. Only the new input beyond the limit should be cut, in one step.

In the watcher on contentEdit, beforeTextChanged keeps a reference to s in lastText. That is probably the live Editable, so it reflects the new text rather than a snapshot. When afterTextChanged sees more than 1000 characters, it sets isLengthAcceptable to false, deletes the final character of the whole buffer and calls contentEdit.setText(s). That runs the watcher again, and the branch repeats until the length is back within 1000. So a paste into the middle of near-full text chops the user's tail off, and a paste that overshoots by many characters churns through repeated setText calls.

I'll capture start and count in onTextChanged and check s.length() directly in afterTextChanged. The excess is s.length() minus 1000, and I delete that many characters from the end of the inserted range in one s.delete, with no setText. Math.max(0, ...) keeps the start in bounds if the excess ever exceeds what was inserted, for example when the text was already over the limit. The delete re-enters the watcher. The nested onTextChanged sees the flag false, so it shows the toast and moves the cursor as the comment describes, and the nested afterTextChanged resets the flag once the length is at most 1000. The nested call also overwrites insertStart and insertCount, which is harmless because nothing reads them afterwards. Tests should check three cases: pasting 10 characters into the middle of 995 characters keeps the first 5 pasted and all the original text, typing at 1000 is rejected, and the toast fires.